The main-thread ad handler is built on an unclear internal ads class, br0, and overrides its unclear method a instead of the platform's dispatchMessage. When dispatch fails, it reaches into app-wide globals and a remote flag to decide whether to report the error. I want this handler to be a plain Android Handler that logs failures through the ads log under the "Ads" tag. Dispatch errors should still be rethrown, and Exceptions from handleMessage should still be swallowed, so one bad message does not end the looper.

Today SafeHandler extends br0, calls super(looper, 0), and overrides a(Message). When dispatch throws, it reads AppGlobals.instance for an error logger and a context. It then checks mg_2.b.l() as a Boolean flag, treats an IllegalStateException from that check as "don't report", and calls ErrorReporter.report before rethrowing. The handleMessage path sends Exceptions to AppGlobals.instance.exceptionReporter.report and swallows them. All of this ties a small utility to obscure ad internals and to global state that may not be set up yet.

I'll make it extend android.os.Handler with super(looper) and override dispatchMessage, keeping the method final. The catch block becomes one AdLog.logErrorWithThrowable call tagged "AdMobHandler.dispatchMessage", followed by the same rethrow of the throwable. The handleMessage catch logs the same way under "AdMobHandler.handleMessage" and keeps catching only Exception, so Errors still propagate. I keep the logging separate from any reporting pipeline because the context and flag checks were the fragile part. I'll confirm that AdLog.logErrorWithThrowable exists with that signature. I'll also check that nothing still calls the old a(Message) entry point; ErrorLogger's handler field now constructs this class on the main looper. The class javadoc changes from "reported" to "logged".

Tests should confirm that a throwable from dispatch is logged and then rethrown unchanged. A RuntimeException from handleMessage should be logged and swallowed, and an Error should still escape.